The template tests only exercise the README's example files, loaded the way Main loads them. Most of the template language is never parsed in a test: the head with a date and title, a preface, version switches at top level and inside a preface, actors, block tags carrying the version marker, and the date-conditional with its fallback branch. A grammar change could break or rewire any of these without a test failing. I want one test that parses a template using the whole grammar and checks that each construct ends up in the right place in the model.

Right now the test class sets up a static injector and runs checks over the README example files as Main loads them. Those examples are realistic, but they cover only the constructs a README needs to show. The rest of the grammar has no test: the Head block with Set_Date and Template_Title, the Preface, SwitchVersion inside and outside a preface, Actor, BTag with the Ver flag, and the whenDateIs form with a dated case and an otherwiseUse branch. A rule reordered or renamed in the grammar would change the generated model without any test noticing.

I plan to keep this as one template held in a static string, built with String.join over lines so it reads like a real .atem file. One dense template is easier to keep in step with the grammar than a test per rule. It also checks how the constructs sit together: a section followed by a when-block followed by a top-level version switch, all in one template component list. The class comment should change to say the class covers the whole grammar first and then the README files.

For loading, I use the existing parse helper with a fresh XtextResourceSet from the injector, under the name "whole.atem". The first assertion is that resource.getErrors() is empty, with the error list as the failure message, so a grammar regression shows the actual parse error rather than a ClassCastException further down. Related cleanup is probably worth doing alongside: AresResourcesTest.load is the in-memory loader, and making it public lets the Ares editor test call it instead of repeating the URI and byte-stream code.

The assertions should go through the model, not just confirm that parsing succeeded. The name is "se.m01.d01", the status is TemplateStatuses.DRAFT, and the first import's namespace is "texts.*". The head has exactly two components (date and title), and the preface is named "intro". In the component list, index 0 is a Section named "main" whose first element is an Actor and whose second is a Block; that block's first element is a ResourceText with the version flag set. Index 1 is a WhenDate with one case and an otherwise branch with one action. Index 2 is a VersionSwitch whose flag is VersionSwitchType.BOTH. These need imports of Actor, VersionSwitch, VersionSwitchType and WhenDate.

Some edge cases to keep in view. The preface holds its own SwitchVersion L1, and that switch must not leak into the top-level components, so the exact indices 0 to 2 serve as the check. The BTag is written as "title sid greeting Ver", so the test depends on Ver mapping to isDsl_ResourceText_Version on the first element. The date case "Jan 1 thru 6" with a Rubric is the only case, and otherwiseUse with a Break Line has one action, so I assert those sizes exactly rather than as non-empty. The import and sid references to greeting and priest have no Ares definitions behind them here, so I avoid asserting that anything resolves. Only the structure is checked.

What the test should pin down, then, is both that the grammar accepts every construct with no errors and the shape of the model each one produces: counts, types, enum values and the position of each component. This way a change to the grammar's containment or enum literals fails at the assertion that names the affected construct.